The ButterKnife view binders in the UI delegate package put redundant explicit casts on the result of finder.castView. Some binders also wrap findRequiredView in a (View) cast. These casts force imports of widget classes that exist only for the casts, and they add noise and lint warnings. Binding behaviour, error messages and the fields assigned should stay exactly the same.

In InviteRankListVD's binder, each field is bound the same way. findRequiredView fetches the view, and the result of castView is then cast again to CustomRecyclerView, RadioGroup or RadioButton. castView is probably generic in its return type and infers that type from the assignment target, so the outer cast adds nothing. The check that matters already happens inside castView, which throws with the field name if the view has another type. That makes the explicit casts redundant, and the RadioButton and RadioGroup imports exist only to serve them. I drop the casts and those two imports. The android.view.View import stays, because the local View variable still uses it.

The same pattern shows up in the other binders, so I'm cleaning them together. In LoginViewDelegate, LoginWithMobileViewDelegate and MobileRegistViewDelegate, the widget casts and their imports go. In BindAccount2VD and BoxNearbyDelegate, findRequiredView is passed inline with a (View) cast that is also unneeded. Once that cast goes, their View import is unused. I should check that every affected field's declared type still matches what inference yields, so each file still compiles. A test should confirm that binding still fills each field, and that a missing id or a mismatched widget type still throws a message naming the field.